In DostHomeComponent, the providers call accessors on the parent component whose names have nothing to do with what they return. The Dispatcher provider calls featureFlags(), the DynamicExperiments provider calls accountManager(), and the DeviceInfoProvider provider calls session(). This makes the wiring hard to read and hard to review, and a wrong binding looks the same as a correct one. I want every parent accessor named after the type it returns, used the same way by every component that depends on it. Someone reading a provider should be able to see at a glance that it asks for the right thing.

Each binding in DostHomeComponent is an anonymous provider. Its provide() method asks appComponent for an object and passes the result through Preconditions3.requireNonNullWithMessage with the message "Cannot return null from a non-@Nullable component method". As the comment in the first provider notes, a null is only rejected when get() runs during injection, not when the component is built. Each provider is typed correctly, but the accessor names are misleading: router() feeds LocationClient, metrics() feeds ImageLoader, imageLoader() feeds NotificationDispatcher, and notificationManager() feeds ThrottledRefresher. The pattern holds across all fifteen providers in this file.

The underlying problem is that the parent interface's accessor names have drifted away from their return types. DaggerDostComponent shows the same drift, with session() returning AnalyticsTracker and payment() returning DostComponent. Any dependent component that reads these names copies the confusion. I will rename the accessors after their return types using a get prefix: getAnalyticsTracker(), getDispatcher(), getUpgradeDownloader(), and so on. Then I will update every call site. In this file that means fifteen call sites, and each new name is read directly off the provider's declared type, so I do not have to guess from the old name.

I could have used bare type-style names such as analyticsTracker(), which TutorialsComponentImpl already calls on its dependencies. A single get-prefixed scheme applied everywhere is the clearer rule, though, and it leaves no question about which convention a new accessor should follow. I am also leaving the backing provider fields in DaggerDostComponent under their old names, such as notificationProvider behind getDostComponent(). Renaming fields is a separate, noisier step. The existing comment there already says to match fields by return type and not by name, and I will update that comment to use the new accessor names.

Some names need care. The platform DownloadManager and the scoped UpgradeDownloader are different bindings. In this file, the DownloadManager provider now calls getDownloadManager() and the UpgradeDownloader provider calls getUpgradeDownloader(). The DaggerDostComponent javadoc also has to stop pointing at systemDownloadManager(). Dispatcher and NotificationDispatcher are also easy to swap, so I will check those two carefully. The null-check message and the fact that checking is deferred to get() stay exactly as they are. Only the method being called changes.

The rename reaches beyond this file. The parent interface declares the accessors. DaggerDostComponent implements them. TutorialsComponentImpl and ReferralFlowComponent call them, and ReferralFlowComponent also moves its provider methods to get(). Because this is a rename of interface methods, the compiler will flag any caller I miss. Any reflective or string-based lookup of these names would still need a manual look, though I do not expect one. The change in DaggerDostComponent that swaps the ImageLoader3 accessor for an OnboardingRepository one reading paymentProvider is the one place where the binding itself changes, so it deserves its own check.

A clean compile across all modules is the first check. Beyond that, a test should build DostHomeComponent against a fake parent in which each accessor returns a distinct sentinel instance. It should then assert that each provider yields the sentinel from the accessor matching its type, which would catch a swapped pair such as Dispatcher and NotificationDispatcher. A second case should make one accessor return null and confirm that building succeeds but get() fails with the "Cannot return null from a non-@Nullable component method" message.